Video requests always use a fixed 576x1024 size and a 5-second duration, whatever the user prefers. Video generation should follow the user's saved video size and length settings, and fall back to the current defaults when none are set.

Today the video branch of ImageGenerationCoroutine passes ratio = "576x1024" and duration = 5 as literals. A user who chooses another format still gets portrait 5-second clips. The preferences object is already reachable through repo.preferences.prefs, so I can read "video_size" as a string and "video_seconds" as an int right where the call is built. I fall back to "576x1024" and 5 so users with nothing saved get exactly what they get now. Building a separate settings abstraction for two values looks like more than this needs.

The existing VideoScreenTest checks the downloaded bytes against server.videoBytes("waves at dusk", "576x1024", 5). I'll have that test first write "video_size" = "1024x576" through app.settings.prefs, then expect bytes for "1024x576". That pins down that the stored size actually reaches the provider request. I'm probably assuming app.settings.prefs and repo.preferences.prefs are the same store, and that's worth checking. The duration in the test stays at the default 5.